The cut-info screen's code is hard to read. Locals have placeholder names like `aBoolean` and `bigDecimal1`, which say nothing about what they hold. The value passed back into `setOptionsOderId` is wrapped in a `(String)` cast that does nothing useful. Sibling classes that work with cutting sizes and centimetre mode are getting the same naming cleanup, so this fragment should match them.

The wanted outcome is that the fragment reads clearly. The centimetre-unit flag and the rounded line size should have descriptive names, and the redundant cast should go. What users see and how the screen behaves must not change.

In `CutInfoFragment`, two places ask `AppOrderFactoryAdapter.isCentimeterUnit()` and store the answer in `aBoolean`. One is the method that fills a text view with a size, and the other is the loop that sets input filters on `tvEditSizes`. The flag then picks between two-decimal and one-decimal handling, depending also on `cuttingConfigBean.isSupportDecimal()`. Separately, the line-size loop builds a `BigDecimal` from the string form of each non-null size and rounds it to one decimal with `ROUND_HALF_UP` into `bigDecimal1`. On save, the code calls `shareModel.setOptionsOderId((String) shareModel.getOptionsOderId().getValue())`. The naming gives no hint of meaning, and the cast is noise.

I'm renaming `aBoolean` to `centimeterUnit`. That matches the name now used for the same flag in `SpecificationItem` and `CarTonItem`, so a search for it finds every centimetre-mode branch. `bigDecimal1` becomes `rounded`. I'm keeping the string-based `BigDecimal` construction and `ROUND_HALF_UP` exactly as they are, because changing the rounding would change the displayed values. I considered pulling the repeated centimetre and decimal branching in the display method and the filter loop into one helper. I'm leaving that for now, because the two branches do different things (`setText` versus `setFilters`) and this pass is meant to be rename-only.

Dropping the `(String)` cast only compiles if `getOptionsOderId()` returns a LiveData typed to `String`, or whatever type `setOptionsOderId` accepts. I still need to check the shared model's declaration. If it is a raw or `Object`-typed LiveData, I have to tighten the generic there or keep the cast. In both places the renamed local is declared inside the block and used only within it, so there is no shadowing risk. The comments on the branches (厘米, 两位小数) stay as they are.

No behaviour should change, so the tests only need to guard against accidental changes. A test should confirm that a line size like 12.35 still rounds to 12.4 in the list. It should also check that the display shows two decimals in centimetre mode with decimal support, and one decimal without it. Finally, it should check that the options order id written back equals the one read.